Several things go wrong on the new-shift screen. A shift that starts early in the morning, such as 05:00 to 10:00, gives the wrong week total. If that entry time then changes to 06:00, the total does not correct itself either. Picking Vacaciones or the other blank-week contract by mistake locks the week, and choosing another contract does not unlock it. Sharing the week image goes ahead even when saving the image failed, and the image reference it attaches is not a proper file reference. Accumulated extra hours are read from one date and written to another. These should all behave correctly.

The hour storage in ponerHora moves hours 0 to 5 up by 24 so that an exit after midnight sorts after its entry. That rule looks at each button on its own. For 05:00 to 10:00 the entry becomes 29 but the exit stays 10, so the pair runs backwards and calcularHoras works out nonsense. What matters is that an exit belongs to the same day as its entry. So an exit, which is an odd index, should also get +24 whenever the entry before it, at i-1, is already at 24 or more. That gives 29 and 34, which is 5 hours.

The reverse case also needs care. Suppose the pair is 29 and 34 and the user moves the entry to 06:00. The entry becomes 6, but the exit is still stored as 34, so the week shows 28 hours. When an entry at an even index is set, I re-derive the stored exit at i+1 from its hour modulo 24, adding 24 only if the new entry is 24 or more. I limit this to exits whose hour modulo 24 is above 5. Hours 0 to 5 always carry +24 anyway, and an empty slot holds 0, so 0 modulo 24 keeps it out of the rule. That is the reason midnight is stored as 24 and not 0. The doc comment should explain the new case. A test should enter 5:00 to 10:00 and expect 5 hours. It should then move the entry to 6:00 and expect 4 hours. Finally it should save and expect the stored row to read 6, 0, 10, 0.

In onItemSelected, contract codes 5 and 6 clear the week and call desactivaBotones, but nothing brings the buttons back. While the user is entering or editing, which is when grabando or editando is true, the spinner opcionHoras should stay clickable. desactivaBotones probably switches it off, so I set it explicitly afterwards. Choosing any other contract in that state should call activaBotones and make botonBorrar clickable again. I keep this behind grabando || editando so that a week that is only being viewed stays locked. A test should pick the blank contract, check that the spinner is still clickable, switch to contract 1 and check that the time button and the cancel button are clickable again.

In the sharing method, the catch block around the image save only shows a toast and then carries on to build the share intent. That sends a chooser for an image that may not exist, so I return after the toast. The EXTRA_STREAM is currently Uri.parse of the storage path joined with "/trabajo.png", which has no scheme. I build it with Uri.fromFile on the file the method already saves to, so the URI and the written file are the same file. The share test should compare the extra against Uri.fromFile of the saved png.

In the extras loop, getExtras is called with ultimoDomingo before the check that turns a Saturday into the following Sunday. The read and the actualizarExtras write can therefore hit different dates, and hours get added to the wrong running value. Moving the read below that adjustment fixes it.

Last, the try that opens horarios in the accumulated-hours code closes the database only on the normal path. If something throws, the connection stays open, so I close it in the catch as well. If abrir itself failed, that cerrar may misbehave. It is worth checking what cerrar does on a connection that never opened.